Image URLs throughout the app are built from a server address typed out by hand in each adapter and activity, and not every copy uses the same address. Pointing the app at another server means editing many files and risks missing one. One place should set the image server base.

Right now `ImagePageAdapter.instantiateItem` builds each page's URL by joining a hardcoded host-and-port prefix with `maImgUrls[position]`, then passes it to `ImageLoader.displayImage`. The same pattern is copied into the chat, shop, dish, food, coin-goods and second-rob screens. The prefix is not even the same everywhere: some copies use one host and others a different one. So images probably load from different servers depending on the screen, and moving the server is a scattered edit.

I'll have every call site use `Consts.SERVER` from the common package and add the import where it's missing. A shared constant fits better than a `Utils` helper because the call sites only concatenate a string. The constant has to end with the trailing slash, because paths are appended to it directly. A test should check that the built URL equals `Consts.SERVER` plus the stored path for this adapter and the others.